The null checks in HeaderPromotionModelLoader, and in many classes around it, call `Intrinsics.g` and `Intrinsics.f`. Nobody can tell from those names what the calls do or which check each one is. The same code also runs against more than one `Intrinsics` class across the project.

I want these checks to use the standard Kotlin runtime null-check helpers, with names that say what they check, and I want this done the same way everywhere. The code should be readable and should rely on one well-known runtime. The loader's behaviour must not change.

Today the loader calls `Intrinsics.g` on every incoming object parameter: the `httpLoader` in the constructor, `model` and `options` in `buildLoadData`, `model` in `handles`, and `multiFactory` in the factory's `build`. It calls `Intrinsics.f` on values it gets back from other code. Those are the `fetcher` taken from the HTTP load data and the `delegate` returned by `build`, which carries the label "build(...)". The labels make the split clear even though the names do not. `g` guards parameters, and `f` guards expression results that are assumed to be non-null. So `g` maps to `checkNotNullParameter` and `f` maps to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could keep a local `Intrinsics` and just give its methods longer names. That would leave a second copy of runtime helpers to maintain, and the neighbouring classes are already moving their imports to `kotlin.jvm.internal`. Pointing every caller at the standard class is simpler and keeps all files consistent. I keep the message strings exactly as they are, so any failure still names the same parameter or expression. I still need to confirm this file's import resolves to `kotlin.jvm.internal.Intrinsics`. I also need to check that the old `g` and `f` threw the same exception type as the standard helpers. If they did not, callers that catch a specific exception could behave differently.

The same renaming has to happen in `SizeLimitedFetcher`, the row holders, `IsoDateFormats` and the other files that still use the short names. The Kotlin standard library must be on the classpath for all of them, which is probably already true but needs a check. A test should pin down a few things:
- Passing null as `model`, `options` or `httpLoader` throws, and the message names that parameter.
- Non-null input still yields a `LoadData` keyed on "header-promotion-image-v2:" plus the URL, with the fetcher wrapped in `SizeLimitedFetcher`.
- `handles` still returns true.